The camera permission view model factory declares its providers and scope with opaque types such as Xe.a_2, ee.b_2, ee.c_2 and Jf.A_2. It should use the real Dagger and coroutine types, so readers can tell what it depends on and the type checker can enforce it.

Today CameraPermissionViewModelFactory takes booleanPreferenceDataStore as an Xe.a_2<*> and scope as an ee.b_2<*>, and implements ee.c_2<CameraPermissionViewModel>. Its get() builds a new CameraPermissionViewModel on every call, casting the stored values to CameraPermissionStore and Jf.A_2. These names say nothing about their meaning. Their use elsewhere suggests they mean dagger.Lazy, InstanceFactory, Factory and CoroutineScope. I am renaming them to those types across the codebase. CameraPermissionViewModel's scope parameter becomes CoroutineScope in the same step, so this cast has to target CoroutineScope too, or the types will not line up.

I keep the star projections and the explicit casts, rather than tightening the parameters to Lazy<CameraPermissionStore> and InstanceFactory<CoroutineScope>. That keeps the constructor signature and the documented ClassCastException behaviour the same for whatever wiring code calls it. Tightening can come later, once I have checked the callers. The Jf.A_2 import goes away and the Dagger and coroutine imports come in. A test should check that get() returns a fresh view model each call, built from the given store and scope.